When the main screen opens, the app does not check whether the permissions it needs are still granted or whether location is available. A user who revokes location permission or turns location off after setup can use the app without being prompted again. The main screen should re-check on entry.

MainActivity's setup wires up the active-bookings views and calls showActiveBookings(), but it never checks permissions or location availability. The test in UtilitiesTest uses SplashScreenActivity as its host for the permission flow, so those checks are probably only tied to first launch. If a user later revokes a permission or disables location, reaching the main screen does nothing about it. I want the main screen to check both each time it is set up. To do that I call PermissionsUtils.checkPermissions(this) and then locationUtils.checkLocationAvailability() at the end of the setup, after the booking views are ready. I am reusing the existing helpers rather than adding a new prompt path, so the behaviour stays consistent with whatever already calls them.

One edge case needs care: with both checks running, two screens could pile up. The test should pin that down. I will move missingPermissionsOpenTheirScreens to build MainActivity instead of SplashScreenActivity. It should then assert that setup alone starts exactly one activity, GetLocationPermissionsActivity, and that the next started activity is null. The existing steps that grant permissions afterwards and recheck through PermissionsUtils can stay as they are.